Several test classes each define their own private objects that implement the billing library's entitlement and product interfaces: a cancelled "plus" entitlement, an active one, and an annual product. These copies repeat every field, tie the tests directly to the library interfaces, and have to be kept in step with each other. The shared billing test fakes already offer an active entitlement and a product, but there is no way to express a cancelled subscription. Tests should be able to describe cancelled and active subscriptions, and products, through those shared fakes alone.

In MainActivityTest, `aCancelledSubscriptionOpensThePremiumCancelledDialog` feeds `BillingStandIn.setEntitlements` a private `Cancelled` object that implements `IAPEntitlement` with productId `ANNUAL_AD_FREE.skuName`, isCancelled true, isActive true and willRenew false. PremiumCancelledDialogTest has an identical copy, and SubscriptionPushViewModelTest defines its own `Annual` IAPProduct and an active `Plus` entitlement. Meanwhile the shared `Billing` fakes already have a `Product` and a `Plus(productId)`, but `Plus` hardcodes isCancelled false and willRenew true, so it can't stand in for the cancelled case. That is the only reason the private `Cancelled` copies exist.

I'll give `Billing.Plus` an `isCancelled` constructor parameter that defaults to false, and derive `willRenew` as `!isCancelled`. A cancelled subscription stays active until it ends but does not renew, so isActive stays true and the pair matches what the hand-written `Cancelled` objects used. A separate `Cancelled` class in `Billing` would also work, but it would repeat `id`, `expiryTimeMillis` and `isActive`. A flag keeps one type, and because of the default the existing `Plus(productId)` callers keep their meaning. The test for the cancelled dialog then calls `Billing.Plus(SubscriptionType.ANNUAL_AD_FREE.skuName, isCancelled = true)`, and the private object and the `dalvatia.network.billing.IAPEntitlement` import in MainActivityTest can go.

The same swap applies to PremiumCancelledDialogTest and SubscriptionPushViewModelTest. The latter replaces `Annual` with `Billing.Product(...)`. Its price assertion expects 24.99, so I still need to confirm that `Billing.Product` reports the same price as the old `Annual` object before relying on the shared fake. The tests should still pin down that a cancelled-but-active entitlement opens PremiumCancelledDialogFragment in a resumed state, and that the dialog only appears once that entitlement is set.